Two tests in the video feed screen tests open the comment sheet of the single video on the works page in exactly the same way. Each waits for the list to hold one video, taps that video's comment button, then polls the latest dialog until it is showing and has the total-count view. The copies can drift apart, and they hide what each test is really checking. I want one shared way to reach the open comment sheet, so both tests stay in step and read as their own assertions. Their behaviour must not change.

Both tests first call openWorks and take the recycler from the page. Then each repeats the same block. It waits until the adapter exists and reports exactly one item, clicks comment_btn on currentPage(list), and uses found to poll ShadowDialog.getLatestDialog() for a dialog that is showing and contains tvTotalCount. After that the tests diverge. One waits for the total count text to start with "1" and taps rl_comment. The other reads rv_dialog_lists and checks paging across the comment pages. The shared part is pure setup, and it makes up most of each test's opening.

I'll move that setup into a private static helper in the test class. It takes the RecyclerView and returns the Dialog. Both tests already hold the list before the shared steps begin, so the list is the natural argument. The helper should not take the page or call openWorks itself. The two call sites build the page with their own tag type, author and material ids, and keeping openWorks separate leaves that choice with each test. The helper keeps the exact wait condition, an item count of exactly 1, because both callers expect one video. That assumption goes in its doc comment so a future caller with more videos doesn't reuse it blindly. Other test classes, such as the create screen tests, are getting the same treatment, with repeated setup pulled into small helpers.

No new test is needed. The existing two tests must still pass unchanged in what they check. The polling predicate on the dialog has to stay identical: showing, and holding tvTotalCount. Otherwise an earlier dialog could be returned and the later assertions would run against the wrong sheet.